When strip reorder fails with a 400 whose body is missing, not JSON, or lacks a "code" field, the app crashes or never shows an error. Such a response should instead show the same generic server error message that users see for other failed statuses.

Right now, in the 400 branch of the strip reorder failure handling, I read the error body as a string and pass it straight to JSONObject, then call getString("code"). If errorBody() is null, the body isn't valid JSON, or the "code" key is missing, JSONObject throws. Nothing here catches it, so the failure path breaks before a StripReorderResult is built and before Logger.networkFailure runs. The analytics event fires first, so it at least gets tracked either way.

I'll wrap the parse in runCatching and turn any failure into a null code. When the code is null I'll fall back to R.string.LVStripReorder_ServerError_Message, the generic server error. I'll also update the comment to say that a 400 without a readable code falls back too. I prefer this over a wide try/catch because it keeps the catch to just the parse. The rest of the path should run the same way. Whether getMessageResIdForCode handles unknown codes still needs a look. Tests should cover a 400 with a null body, a non-JSON body, JSON without "code", and a valid code. For each, check the message id on the result and that the failure still gets logged.